The banner ad manager's public method names don't match what the activity code calls. Main's releaseAds already calls bannerAd.destroy(true), but the manager only offers releaseAd, and its other entry points use similarly ad-specific names. The activity and the manager need to agree on one vocabulary so the project builds and reads consistently: a state setter and query, a refresh to show or reapply layout, a pause and resume, and a destroy. Behaviour should stay exactly as it is today. Only the names callers use should change.

Today BannerAdManager exposes setPosition/hasPosition for its integer slot, showAd to create the container and view on first call or reapply layout later, suspendAd/resumeAd for lifecycle, and releaseAd(boolean) to tear down the view. The constructor calls setPosition(0) and, for type 1, clears firstLoad and calls showAd straight away. Main, however, already calls bannerAd.destroy(true) in releaseAds. That means the manager's surface is out of step with its caller. I am making releaseAds public at the same time, probably so other code can reach it.

I could change Main back to the old names instead. But the caller already uses the shorter lifecycle-style names, and those fit how the class is driven: refresh, pause, resume, destroy. So I'm renaming on the manager's side. The renames are setPosition to setState, hasPosition to isState, showAd to refresh, suspendAd to pause, resumeAd to resume, and releaseAd to destroy. I'm keeping the field name position and the pos parameters untouched. Bodies don't change at all. The constructor's internal calls are updated to setState(0) and refresh().

The Javadoc and inline comments mention showAd in four places: the constructor note about casting the context, the note that the view stays hidden until onAdLoaded, the releaseAd note that a later call builds a new view, and the onAdFailedToLoad note that reload waits for a later call with a nonzero position. They also need updating, or they'll point at a method that no longer exists. The destroy comment still has to say that only isDestroy true removes and destroys the view, and that the container survives so a later refresh builds a new view. Any other callers of the old names elsewhere in the project still need a look, since anything missed would fail to compile.

A test should pin down that behaviour is unchanged under the new names. A new manager should report isState(0). A type-1 manager should build its container through refresh in the constructor. destroy(true) should remove the view but keep the container, so a following refresh creates a fresh view. pause and resume should only act when both container and view exist. Main.releaseAds should compile against destroy(true) and null out bannerAd.